The woman-need home screen binding still types its click handler as XINJIOstraciseFerryProxy, while the screen's click proxy is now WomanManNeedProxy. Retype the binding's click variable, setter and getter to that proxy so the layout, binding and fragment agree and the module compiles.

Right now XinjiEutychianHesitateCaftanHomewomanneedBinding imports XINJIOstraciseFerryProxy. It uses that type for the bindable mClick field, the abstract setClick and getClick. Its Impl casts variable id 8 to that class in setVariable. It also holds the proxy in locals during executeBindings and _internalCallbackOnClick. The click proxies in com.tm.face.ui.allclickproxy have moved to readable names. This screen's handler is WomanManNeedProxy, so every place the binding refers to the old class has to follow. Otherwise the fragment that passes a WomanManNeedProxy into setClick will not compile. If the old class is gone, the binding itself will not compile either.

The fix is a plain type swap in the abstract binding and its Impl. The cast in setVariable matters too: a stale type there fails at compile time, since the cast result is passed to setClick. The Impl also reads a fragment off the proxy in executeBindings. I probably need to check that WomanManNeedProxy still exposes the same member, and that the layout XML's click variable type matches. Other bindings such as the report, mine, avatar and personality ones get the same treatment. A test should inflate this binding, set a WomanManNeedProxy through setVariable with id 8, and confirm that getClick returns it.